Two things in Find Care need fixing. The prescription-cost and pharmacy options appear for every user, but they should appear only for users whose plan includes that drug-pricing partner. Users with no such partner now reach features that can't serve them. Separately, a provider's directions action should give a way to copy the provider's address to the clipboard, not just open navigation.

Today the Find Care screen probably lists all six entry points unconditionally, and the existing test checks that all six appear. The user record carries `InnoPartnerIds`. When that array is empty, the "PRESCRIPTION COST" and "PHARMACY" rows should be hidden, while "PRIMARY CARE PROVIDER" and the other care options stay. I'll probably drive visibility from whether the partner list is empty instead of keying on any particular partner id. That keeps the rule simple, though I still need to check how a missing field versus an empty array should be handled. The test stores an empty JsonArray, taps `find_care_graph`, waits for the primary-care row, and asserts that both drug rows are absent.

For directions, tapping the `find_care_directions` label on a provider's details should open a dialog with a `copy_address` row. Choosing it puts the full one-line address on the clipboard, which the test checks against the system ClipboardManager. That dialog is likely shown from the child fragment's manager and not the activity's. The shared `tapInDialog` helper currently looks only at `supportFragmentManager`, so it also has to search the current fragment's `parentFragmentManager` for the last DialogFragment. The dial flow before the directions tap and the accepted-insurance flow after it should keep working.